The topic detail screen still talks to its backend over plain http. That covers loading the topic, paging through its comments, posting a comment, and liking, collecting or following. It also covers fetching the topic image and the author's avatar. Some of these requests carry the user's access token. We want every request and image load on this screen to use https against the same host and paths, so it matches the rest of the app as the other screens move over too. The screen must keep behaving exactly as it does now.

Right now TopicDetailActivity builds every endpoint from an inline string literal that starts with the http scheme. initCommentData and the topic-detail loader post to the discuss and topic select endpoints, attaching the accessToken header when a user is present. initCommentDianzan and initDianzan hit LikeAndOff. initCollect hits CollectAndOff, initAttention hits AttentionAndOff, and the comment submit path hits insertTbBbsDiscuss. Image display also glues the same http base onto datas.getTopicImg() for Picasso and onto datas.getPhoto() for ImageLoader. So the scheme shows up in nine separate literals, and every one of them needs to move.

The cause is simple. The base address is hard-coded with http in each place rather than living in one spot, so the screen never picked up https. Nothing in the request logic is wrong. Parameters such as beLikeId, beTuckedId, byAttentionId, beDiscussId and userId stay as they are. The token header stays, and so do the response handling, the error and placeholder images, and MySimpleImageLoadingListener. Only the scheme in each literal needs to change.

The obvious cleaner alternative is to pull the base URL into one constant and build every path from it. The repetition here practically invites that. I'm holding off, though, because the same sweep is going through OpnionDetailActivity, NewsDetailActivity, TradeFragment and other screens, and they point at different hosts. Those screens are getting the same literal-by-literal scheme switch. Adding a shared base in just this one class would make it the odd one out and widen the change's scope. A proper centralisation belongs in its own pass across all of them. For now I keep the host and every path segment byte-for-byte the same and change only http to https.

Edge cases are mostly about the image URLs. getTopicImg and getPhoto are appended straight onto the base, so they are probably server-relative paths. The scheme change doesn't alter how they concatenate. If the server ever sends back an absolute URL, it was already broken before this and it stays broken, so that's out of scope. The getTopicImg null check stays as it is. The avatar load has no such check, and that doesn't change either. I also have to catch the comment-like call, since it reuses the LikeAndOff literal separately from initDianzan. Missing one would leave a single action on http while the rest of the screen uses https.

Beyond this file, other screens and files are being switched the same way. I still need to search the project for any remaining "http://" literals that point at backend hosts. That includes adapters or fragments that may build avatar or comment image URLs on their own. I also want to look at the app's network configuration and the HTTP client setup for anything that assumes cleartext or pins a scheme. The server side has to actually serve these paths over https with a certificate the device accepts, and I should confirm that before shipping.

For tests, the key point is that every URL this screen produces begins with https and otherwise matches the previous host and path. That covers the comment list, topic detail, both like calls, collect, attention, comment insertion, and the two image loads. A check on the RequestParams each method builds, or a grep-style guard against http literals in the source, would pin that down. A manual pass should load a topic with an image and an avatar, page through comments, post one, and toggle like, collect and follow while logged in. That confirms the token header still reaches the server and the responses still parse.